When the user leaves the splash screen before its wait ends (by pressing back or because the system destroys it), the background wait still runs to completion. It then opens the home screen or the offline screen anyway, so the app pops back up after the user left it. Once the splash screen is gone, nothing should be launched.

Right now onCreate starts an anonymous Thread that sleeps for up to _splashTime or until the screen is touched. Its finally block then always calls startActivity with either HomeActivity or GoOffine, followed by overridePendingTransition and finish. onDestroy only calls super.onDestroy() and System.gc() and has no reference to the thread. So a destroyed splash activity still fires the launch. Because the launch sits in finally, even an interrupt that breaks the sleep would still launch.

I'll keep a reference to the thread in a field and add a volatile cancelled flag. onDestroy sets the flag and interrupts the thread. The finally block launches only when the flag is not set. Interrupting alone would not be enough, since the launch runs in finally. The flag alone would leave the thread sleeping out its time, so I do both. volatile makes the write on the main thread visible to the worker thread. There is a small race between the check and startActivity, which I accept. A test should destroy the activity during the wait and check that no next screen starts. It should also confirm that the normal timeout and the touch path still launch.